The AI edition, picked when the server binds the device to one of the AI channels, needs its own creation screen. That screen keeps the first AI screen's host and bottom navigation but opens the ui/ai2 pages for imagine, face image, face video, scenes, VIP, activity and place. The start flow should also fetch the user info as normal mode does. The instrumented tests must be able to drive this screen too. Today AiTest keeps its helpers private: opening creation, finding text across windows, tapping, waiting for the blind box, and picking a bottom tab. Another test class cannot reuse them and would have to copy them.

AiTest holds the steps that reach and work the AI creation screen. openCreation taps the mine tab, closes the account card through MineTest.closeAccountCard and taps "我的AI". shown walks AppDriver.windows() from the topmost down to find a view with the text. tapText waits up to 15 seconds and prints the visible texts when the text is missing. tapStill waits until a sliding pager's view stops moving before it taps. awaitBlindBox checks that "长发" is on top and that rv_select_tags fills. bottomTab climbs from v_fore to the bar and takes the tab_layout's children. All of these are private static, so only AiTest can use them.

The AI edition's host subclasses the first AIMainActivity. That activity is no longer final, and its getFragment becomes a protected method that the subclass overrides. The subclass keeps one fragment per navigation id and falls back to the parent for ids it doesn't handle, so the clothing change is still shared. A test for the edition walks the same path and the same bottom bar, so I want to share these helpers rather than copy them into a new class. I'm making them package-private, not public: the tests sit in one package and nothing outside it needs them. MainScreenTest.viewWithText and onTop are already reached from AiTest, so that is the pattern to follow. I'm not moving the helpers into a separate utility class. AiTest owns them, and the change stays small.

The bodies stay as they are. bottomTab still assumes the bar is two parents above v_fore, and that holds for the subclass because it inherits the layout. A test for the AI edition should pin down that each of ids 18 to 22 opens its ui/ai2 page, for example the imagine blind box showing its picks. It should also check that coming back to a tab returns the same page.